The response-handler callback used by the trade request code is typed as `MediaControllerCompat$TransportControlsApi24`, a name that says nothing about its role. Callers and request APIs should use a clearly named response handler type so the code is readable and consistent across files.

Right now, in the loan-response path of `ComponentActivityKt`, when a cosign step is needed I call `CosignRequester.request` with the handle, the `cosign01` channel and `this` cast to `MediaControllerCompat$TransportControlsApi24`. That type is the callback contract, but the name is unclear and tells a reader nothing. `CosignRequester.request`, `AccountPasswordRequest`, `NetworkSession.request` and the `LayoutScopeMarker` request overloads all take the same parameter. Renaming it in only one place would break the cast or the call, so every signature and every cast site has to move together to `common.ResponseHandler`.

I am not adding an adapter or a typealias next to the old name. A typealias would keep the confusing name alive. The goal is one named type that callers refer to. In this file I only add the import and change the cast target. The else branch that parses `buylon01` into `BuyLoanResponse` stays as it is. Other implementers and callers of the old type still need a look so that nothing keeps importing it. A build check plus a test that the cosign path still reaches `CosignRequester.request` with the handler would pin this down.